The owner finance section parameters are misleadingly named. The overview's navigation callback is called onCrm, and the flag that opens the new-expense entry is called summaryState. Neither name matches what it does, so readers and callers of these sections get confused. Rename them so the names describe their real purpose, with no change in behaviour.

ownerFinanceSections takes an onCrm lambda and passes it straight to FinanceOverview. It also takes a MutableState<Boolean> called summaryState and passes it to OwnerFinanceAddItem. Judging by how the parameters are used, the lambda is a back-navigation callback, so onCrm points readers at a CRM screen that is probably not involved. The boolean controls whether the add-expense entry is open, not any summary, so summaryState misleads as well. I'm renaming them to onBack and newExpenseOpen. The types and the position of each argument stay the same.

Renaming is better than wrapping these in a new state holder or changing signatures. Both parameters are only forwarded inside this function, so a pure rename keeps the change small. Callers that pass arguments by position keep compiling. Callers that use named arguments (onCrm =, summaryState =) will break, so I should check the call sites, probably in the owner finance screen. The names used inside FinanceOverview and OwnerFinanceAddItem also need a look so they match. Nothing at runtime changes, so existing UI tests should keep passing. A test could check that the overview's back action still fires the callback and that the add item still toggles the new-expense state.